The app's SSO bridge no longer matches the account module's `AccountFragment.SSOBridge` contract. It still overrides `openWebView`, which the interface probably no longer declares. It does not answer the new questions about the V3 SSO client flag and the V6 social profile revamp. After SSO it navigates using the old login action. As a result the build breaks. It needs to compile again and keep routing users correctly.

Today `GlobalApplicationHelperSetupSSOBridge1` implements `AccountFragment.SSOBridge`. It overrides `openWebView`, which routes the URL through `DeepLinkRouter`, treats a null URL as an empty string and ignores the title. Its `navigateToMainFragment` calls `NavGraphDirections.actionLoginToMainFragment()` through the main activity's nav controller. The interface has probably moved on. It no longer declares `openWebView`, it now asks for `isSSOV3FlagEnabled` and `isSocialProfileV6RevampEnabled`, and the nav graph now names the action `actionSsoToMainFragment`. I keep `openWebView` as a plain member rather than deleting it, because other callers may still use it; I should check that. I also drop its `override`.

For the V3 flag I read `CoreManager.isFlagEnabled("enable_sso_client_v3")`, the same key `RnBridgeImpl` uses, so both bridges agree. I hard-code the social profile revamp to false, because this account page has no V6 revamp, and I document that choice. Navigation still does nothing quietly when the context has no main activity or nav controller. I should check that the renamed action exists in the nav graph, and look for other implementers of `SSOBridge`. A test should check that the flag query reflects the value `CoreManager` returns, that the revamp query is always false, and that `navigateToMainFragment` sends the SSO-to-main action.